Play tests cannot see what the game asks of the device. Opening the rate page, dialogs and message boxes are only printed to stdout. Tests therefore cannot assert that, for example, rating opened the rate page. Each test has to patch the host listener by hand. Every play test should record these host requests so tests can check them.

Today GameGDX's constructor installs a default AppListener that only prints "rate page: open". The interface also has default showDialog and showMessage methods that print too. Nothing a test can inspect records these calls, so WorldObjectsTest swaps GameGDX.instance.appListener by hand to catch message titles. The printing defaults are going away: GameGDX will no longer set a listener, and the interface methods become abstract. PlayTest has to supply the host itself, and it must do so before create(), in case the game asks the host for something during startup.

I'll give PlayTest a public list named host and an anonymous AppListener. It adds "rate page" when openRatePage is called and adds the title when showDialog or showMessage is called. Dialog ids and texts are dropped, and titles are enough for the current asserts. A test in LevelFlowTest should check that rating leaves "rate page" in host. WorldObjectsTest's shop test can then read t.host directly.